The day-label logic in SubGrade compares weekdays using bare numbers such as 7 and 1. A comment is needed just to explain which day each number means. This makes the Saturday-to-Sunday wrap easy to misread. The logic should use named weekday values so it reads clearly, with the labels unchanged.

The method reads the day of week for today and for the given time through Calendar.get(7). It labels the time "今日" when the two days match. When today is 7, meaning Saturday, it gives "明日" only if the other day is 1, meaning Sunday, and otherwise falls back to CalendarDateUtils.getWeekString. In every other case it labels the time "明日" when the day is today plus one. The numbers are correct, since DAY_OF_WEEK is 7 and SATURDAY is 7, with SUNDAY being 1. But they only make sense next to the explanatory comment. I want to replace them with Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY, and then drop the comment because it becomes redundant.

The result must behave exactly as before. It is tempting to also reuse todayWeek instead of calling today.get a second and third time, but I will keep this to a naming change. A test should pin down three cases. If today is Saturday and the time is Sunday, the label is "明日". If today is Friday and the time is Saturday, it is also "明日". The same weekday gives "今日".